The home screen has three gaps. First, it decides whether the user is logged in in a way that does not line up with the login that is actually stored under "login"/"loginstr". A stored login should skip registration and go straight to loading the menu. Second, when the menu data turns on badges, the cart count never appears on the menu cells. Third, pressing Back on the home screen does not ask before leaving, unlike the HTML screen, which does.

In `onCreate`, `main` decides between `latch.countDown()` and running `RegisterTask` by calling `HashUtil.checkLogin(this)`. LoginActivity and RegActivity store the login as "loginstr" in the "login" preferences, and the launch tests seed that same key. So the reliable signal is whether that string is non-empty, and I will test it directly. I still need to check whether `HashUtil` has other callers; once `main` drops it, the import goes. When menu cells are built, the `CartListAdapter` is created inline and handed to `menuGrid`. That leaves nothing to update later with a cart count. I will keep the adapter in a local variable. When `data.badgeEnabled` is set, I will start the cart-count task with that adapter so it can fill in the badge. When the flag is off, no request is made.

`ExitPromptHandler` currently takes an `HtmlJsClient` and reaches through `owner.host.activity`. That ties it to the HTML screen. Rather than write a second confirm dialog in `main`, I will change it to take a plain `Activity`, update the HTML caller, and call `new ExitPromptHandler(this).run()` from `onBackPressed`. That keeps the wording and behaviour the same on both screens. Tests should pin down three things. With a stored loginstr, the menu loads after the three-second wait and no registration happens. With none, registration stores the guest login. Back shows the exit prompt instead of finishing the activity.